The seat view on the poker table uses parameter names that describe the wrong things. The seat-change callback calls its first argument an index, but a table id flows through it. The value passed for avatar and flag images is named a token. A flag named for tournament rebuys actually means "this is a tournament table". Other names hint at tournament end, time warnings or an accumulated wait. Each layer names the seat-change arguments differently, which invites swapped-argument bugs. Please make every name and comment say what the value really is. Table behaviour must stay exactly the same.

Today PlayerView gets values whose names no longer match what they hold. In parsePlayerData the string called token goes straight into setAvatar, and from there into ImageUtil.setAvatarImage and setFlagImage. The PlayerViewController side calls that same value currencySymbol, and TableViewController calls it displayMyName, so no layer names it after what it holds. The int called index goes into openActivationSpellPopup and into the rotate-seats click handler. Where PlayerViewController gets its view by position, it reads tableData.getTableInformation().getId(). The seat-change chain ends in TableViewController.onPlayerSeatChangeClicked, which builds SpellActivationRequest.createRotateSeatsSpell from it. So the value is a table id.

The seat-change path is the one most likely to bite. The PlayerBountyClickListener interface declares (index, playerId). PlayerViewController implements it as (playerId, seatPosition) and forwards both in the same order. TableViewController then receives them as (seatNumber, playerId). The positions line up and the values are correct, but anyone reading the controller would think the first argument is a player id. I am renaming the pair to (tableId, playerId) at every layer, so the interface, the implementation and the final consumer all agree. I am not reordering any arguments, because the order is already right and moving them would risk a real bug.

The boolean names mislead in the same way. tournamentWillRebuy in parsePlayerData only gates whether the rebuy count shows, together with getNbRebuy() > 0. Its real meaning is "this is a tournament table", so it becomes isAnyTournament and the comment says so. In playerTurn, tournamentFinished only hides the waiting ring when a hand replay is shown, so it becomes showingHandReplay. tournamentWillRebuy there becomes showRebuy, since it goes to setStatus as is. showTimeWarning reaches updatePlayerTimeUIController.start and picks between the fast and normal timing that createPlayer is given, so it becomes isFast. waitingAccumulatedTime holds getPlayerTurnStarted(), so it becomes turnStarted. In onRevealCard, fromHand is passed to revealCards as an animation switch and becomes animate. revealedCardData becomes revealCardData, to match its type. I am also using cardConfig everywhere for CardConfig parameters and locals, in place of cardsContainer, cardContainer and container. The repeated "card_player_type" literal moves to the shared CardView.CARD_PLAYER_TYPE constant, so the view and the controller cannot drift apart on that string.

I thought about only fixing the names inside this class. But the misleading names run across PlayerViewController, TableViewController and PokerTableActivity. Those files have parameters like currencySymbol and displayMyName that carry serverHttp, and seat or waitListSize names that carry player ids or hand numbers. Fixing one file would leave the mismatch at its edges, so the renames go through each layer the values pass. In the callers, small cleanups come along too, such as dropping the temporary playerPosition and a redundant ViewGroup cast.

Edge cases come down to keeping behaviour identical. The rotateSeatsIcon lambda must still read the playerId field when it is tapped, not when the listener is set. The earned-spell listener must still capture the latest PlayerData on each parse. The ring must still be hidden after the timer logic when the replay flag is set. I also need to check that CardView.CARD_PLAYER_TYPE holds exactly the literal it replaces, or card layout lookups could change.

There are no functional changes, so the main check is that everything compiles and call sites pass arguments in the same order. A useful test clicks the rotate-seats icon after parsePlayerData with a known table id and player id. It asserts that the listener receives (tableId, playerId) in that order, and that TableViewController builds the rotate-seats request from the same pair. A second test can check that the string passed to parsePlayerData is the one given to ImageUtil for both avatar and flag. A third can check that the rebuy view shows only on a tournament table with at least one rebuy.